Kind 25 of PluginTask, which forwards a produced task into a completion source, only accepts the project's own `work.TaskSupplier` type. Callers should be able to hand it a standard `java.util.concurrent.Callable` instead, so that a custom interface is no longer needed for this one job.

Right now kind 25 casts payload1 to TaskSupplier, then uses payload2 as an Executor and payload3 as a TaskCompletionSource. The supplier's task is forwarded to the completion on that executor. TaskSupplier seems to do no more than a plain Callable that returns a Task, so I switch the cast to `Callable<*>` and drop the work.TaskSupplier import. I keep the cast loose rather than narrowing it to Callable<Task<*>>, because generics are erased at runtime anyway. The call site should probably still check that the returned value is a Task. Other places that build kind-25 payloads still need a look, and the same goes for any TaskForwarder signature that names TaskSupplier.

The k25 test has to move to Callable lambdas. It must keep pinning the same three outcomes. A successful result is forwarded as "v". A thrown exception such as IllegalStateException reaches the completion as that same instance. A thrown AssertionError is wrapped in an IllegalStateException that keeps the error as its cause. Callable.call declares `throws Exception`, which changes nothing in Kotlin, and the Throwable wrapping has to behave exactly as before.